Five screens show the same toast when a receipt cannot be fetched: the error's message, or "Could not get the receipt" when there is none. Today each screen builds that toast itself. I want one shared place for this behaviour, so the screens cannot drift apart and future wording changes happen in one spot.

Right now the order payment details model, like the saving plan, digital gold and two advance payment models, reacts to a StoreReadResponse.Error by calling AppContext.get() and, if it is non-null, showing a short Toast. The text is errorMessageOrNull() with "Could not get the receipt" as the fallback. The same expression is copied each time, and only the lambda parameter name and the name of the response variable differ. That is the real problem. Any change to the wording or the duration would need five matching edits. I'll put a top-level helper that takes the Error next to exportToPdf, since every one of these screens already imports that from com.obbevia.sales. I prefer this to a base ScreenModel because these classes have different constructors.

Behaviour has to stay exactly the same. A null context still returns quietly. The fallback string and Toast.LENGTH_SHORT are unchanged. The callers that wrap this in withContext(Dispatchers.Main.immediate) keep doing that, so the helper does no dispatching itself. In this file there is no such wrapper, and I leave it as it is. Each screen's android.widget.Toast import goes, and the helper's file gains imports for Toast and StoreReadResponse. A test could check the message fallback when errorMessageOrNull() returns null, and that nothing is shown when there is no context.